The text menu adapter for the add-text screen refers to its item layout and views by raw integer resource IDs, and so do several other adapters and screens. These numbers have no meaning to a reader, and they break silently whenever the generated resource table shifts, which gives wrong views, null lookups or crashes. The adapters and activities should refer to their layouts and views by symbolic resource names, so the code is readable and stays correct across resource changes.

Right now TextMenuAdapter's onCreateViewHolder inflates layout 2131492951 and looks up 2131296574 as the LinearLayout container and 2131296527 as the ImageView thumbnail. onClick compares view.getId() against 2131296574 before it strips ".png" from the tapped image name and calls switchIconMode on SENAAddTextActivityy. These literals only work while the generated R values happen to match. Any added or removed resource can renumber them. findViewById would then return null or a view of the wrong type, and the click check would match whatever view now carries that number.

I'll import the app's R class and use R.layout.menu_item_text, R.id.container and R.id.icon. The equality check in onClick becomes R.id.container. The other adapters are getting the same treatment. PhotoAdapter also uses container and icon, StickerAdapter uses frame_container, GradientAdapter uses gradient_view, and SENAWatermarkActivity gets the same swap. The mapping from each number to a name has to be confirmed against the real XML and the current R. If a name is guessed wrong, it will look fine but bind the wrong view. One caution for the switch statements in activities is that R.id values are not final in library modules, so case labels are fine only in an app module. Behaviour otherwise stays the same, including the tag-based index lookup. A test should inflate menu_item_text and check that container and icon resolve to a LinearLayout and an ImageView. A click on the container should reach switchIconMode with the name minus ".png".